The activities still wrap every findViewById call in an explicit cast to RelativeLayout, EditText, TextView and similar types. With the current SDK those casts are redundant, and the IDE flags each one. We want them gone across the app so the warnings clear and the view-binding code reads cleanly.

In LoginActivtiy.onCreate, button_back, username and password are looked up with findViewById and cast to RelativeLayout and EditText, and the local title is cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The fix is to drop the cast and let the declared field or local type drive inference. The type check still happens at runtime: a mismatched view still throws ClassCastException, only without the explicit cast in the source. This probably relies on compileSdk already being 26 or newer, which is worth confirming.

The same cleanup belongs in the sibling activities, the adapter's ViewHolder binding, InitClass's onReceivedTitle lookup, and InitClass's redundant int cast in the md5 hex loop. No behavior changes. A build with no warnings plus the existing screens opening normally is enough to verify it.